The loading and commit dialogs in the planner evaluation screen are attached to whatever activity was on top when the ViewModel was created. If the user has since moved to another activity, the dialog ends up on the wrong or stale window, or fails to appear. Each show should appear over the activity the user is currently looking at.

Today `mLoadingDialog` is a field built once, at ViewModel construction, from `ActivityUtils.getTopActivity()`. `showLoadingDialog` and `showCommitDialog` reuse that same instance and only check that it is non-null and not `isShowing()` before calling `show`. The message text is already pulled from the current top activity, but the dialog itself still belongs to the original activity's window. Once that activity is no longer on top, or has been finished, the dialog shows in the wrong place or not at all.

My fix is to create a new `CpsLoadingDialog` from the current top activity right before each `show`, inside the existing `isShowing()` guard. That way a dialog that is already visible is never replaced. I keep the null check on the old instance, which stays non-null after the field initializer, so the flow does not change. I also update the field's doc comment to say the dialog is rebuilt each time it is shown.

The hide/dismiss path still needs a look. It should act on the newest instance, and no older dialog should be left showing. A test should check that after a different activity comes to the top, showing the dialog attaches it to that activity.